Wi-Fi robot discovery always sends its probes to the network's broadcast address. On networks where broadcast is blocked or the robot sits at a known address, discovery can't find it. The discovery target should be configurable, with the broadcast address remaining the default.

Today the scanner's broadcast helper calls NetworkUtils.getBroadcastAddress() each time it sends a probe. It serializes the JSON content and hands address and bytes to the sender if one exists. There is no way to aim the probe elsewhere, so any network that drops broadcasts, or a setup where the robot's address is already known, leaves discovery stuck.

NetworkConfig already collects the app's network settings as public statics, and the Wi-Fi port and relay hosts are moving there too. So I'll read a discoveryAddress field there, defaulting to null. When it is null, the scanner falls back to the broadcast lookup, which keeps current behaviour. Adding a parameter to the scanner instead would mean threading it through DeviceTypeComponent setup, and that is heavier than one static. The check happens on every send, so changing the value at runtime takes effect on the next probe. A test should pin down both cases: with the field null the sender receives the broadcast address, and with it set the sender receives exactly that value.